The route planning engine has changed its settings interface. It no longer offers separate calls for the route rule, the avoid-road types, or the traffic (TMC) switch. Everything now goes through one combined route-preference bit mask. The navigation controller still calls the old per-setting methods, so avoidance, rule selection and traffic mode no longer reach the planner. The controller's public methods should behave exactly as before, with the same avoid-type bit semantics and the same traffic getter and setter. Each change should result in a correct combined preference being sent to the planner.

Right now MNaviController hands every routing option straight to mRoutePlan. initRoute turns traffic off with mRoutePlan.setUseTmc(false). onStartRoute-style code calls mRoutePlan.setRule(routeType) when there are at least two destinations. The avoid helpers read and write mRoutePlan.getAvoidRoadType()/setAvoidRoadType() as a bit mask. enableTrafficMode and getTrafficMode forward to setUseTmc/getUseTmc. The planner now takes one preference value through setRoutePreference built from RoutePlan.RoutePreference flags, so all of these call sites need a new path.

The planner no longer stores these three settings separately, so the controller has to keep them itself. I'll add three private fields: avoidRoadType (1 highway, 2 toll, 4 ferry, matching the existing comment), routeRule (0 recommended, 1 shortest, 2 fastest) and useTmc. I'll also add private accessors named like the old planner methods: getAvoidRoadType, setAvoidRoadType, setRule, getUseTmc, setUseTmc. That turns each existing call site into a small rename, and the bitwise logic in addAvoidRoadType, removeAvoidRoadType(int) and isAvoidRoadType stays exactly as it is. An alternative would be to build the full preference inline at each call site. That would repeat the mapping six times and make it easy to drop one setting when changing another.

Every setter ends by calling one routine that rebuilds the whole mask and passes it to mRoutePlan.setRoutePreference. This matters because the preference is a single value. If enableTrafficMode only wrote the congestion bit, it would wipe out the avoid bits and the rule. Recomputing from all three fields every time means changing one setting never resets the others. The avoid bits map one to one onto avoidHighway, avoidToll and avoidSailingRoute, and useTmc maps onto avoidCongestion.

The rule mapping is the part I'm least sure of. I plan to mask routeRule with preferShortRoute | preferHighway. That only gives the intended result if those constants are probably 1 and 2, in line with the rule values 1 and 2 in the comment. With that, 0 adds nothing and means the engine's default recommendation. I'll check the constant values in RoutePlan.RoutePreference before relying on this. If they differ, I'll switch to an explicit mapping. Masking also means an unexpected rule value can't set unrelated bits like the avoid flags.

There are a few edge cases. The fields start at 0, 0 and false, so until setRule is called the rule is "recommended". initRoute loads a route file and then calls setUseTmc(false). That now pushes a full preference built from the controller's current fields, which may replace whatever preference the loaded file carried. Someone should check whether load restores a preference that matters. removeAvoidRoadType() with no argument clears all avoid bits but keeps the rule and the traffic setting, which is correct. getTrafficMode now reports the controller's own flag rather than asking the planner, so the two can only drift apart if some other code calls setRoutePreference directly. Other files that use the removed planner methods will need the same kind of update.

Tests should pin down the following. Adding avoid types 1 and then 2 gives a mask with both the highway and toll bits. removeAvoidRoadType(1) leaves only avoidToll. isAvoidRoadType(3) is false once only 1 is set. Turning traffic on and off leaves the avoid and rule bits unchanged. Setting the rule to 1 or 2 produces the matching prefer flag, and 0 produces none. Each test should capture the value passed to setRoutePreference and check it after every call.